In GugongManager, every request method that parses a response ends the same way. It reads the entity into a string, stores the parsed JSONObject in a local named mjson, and returns that local on the next line. The temporary does nothing. It adds noise to about a dozen near-identical blocks and trips the "local variable immediately returned" warning from static analysis. I want these methods to return the parsed object directly, with identical behaviour: same status checks, same exception handling, same null fallbacks. The point is to clear the warnings and make the methods easier to read and compare.

Each request method in GugongManager executes an HTTP call and checks the status line. A couple of them accept HttpStatus.SC_OK or SC_METHOD_NOT_ALLOWED, and the rest accept only SC_OK. On an accepted status the method turns the entity into a string with EntityUtils.toString, builds a JSONObject from it into the local mjson, and returns mjson. Everything sits inside a try whose catch prints the stack trace. The local is written once and read once, right away, so it carries no meaning the expression doesn't already have.

This is not a behaviour bug. The need is readability and silencing the inspection that flags a variable returned immediately after it is assigned. The same pattern appears elsewhere in the project: a scale value read from a matrix in Utility, the GPS check in UtilTool, a date string in ViewConsult, and a test node in MapNode. I am cleaning those up alongside this file so the warning disappears project-wide rather than in one class. A few related spots are similar but not strictly "assign then return": a buffer length read once, a decremented page index, and a start node that is copied before being reassigned. Those get the same inlining treatment since the motivation is identical.

I'm deliberately keeping the change minimal rather than taking the bigger refactor the code invites. The parse-and-return tail, and much of the request setup, is duplicated across roughly ten methods. A private helper that takes a response and returns a JSONObject or null would remove most of that duplication. But it would change the structure of every method. It would also have to preserve the differing status conditions, so some methods keep accepting SC_METHOD_NOT_ALLOWED while others don't. That is a larger review surface than this cleanup warrants. Inlining keeps every method's shape intact, so a reviewer can confirm each block line by line. The helper extraction can come later as its own step.

For edge cases, I need to be sure inlining changes nothing observable. The JSONObject constructor can still throw on malformed input. Because the return expression stays inside the same try, that exception is still caught and printed, and control falls through to whatever the method returns after the catch, exactly as before. EntityUtils.toString still runs first and still consumes the entity before parsing. The status conditions are untouched, including the two methods that also accept SC_METHOD_NOT_ALLOWED. Nothing else in these methods references mjson, so removing it leaves no dangling use. The string local str stays as it is.

Nothing outside the class has to change. Callers still receive a JSONObject or the existing fallback value. The method signatures are unchanged, and the name mjson was never visible outside each method. In the related files the edits are similarly local. The one to read carefully is in MapNode, where firstNode now starts from getStartNode(start_node) directly. That is equivalent because the old code immediately overwrote the copy of start_node with that same call.

For tests, the useful thing to pin down is that behaviour is preserved rather than anything new. One test feeds a stubbed 200 response with valid JSON and asserts the returned object's contents. Another feeds a malformed body and asserts the method still returns the same fallback it did before. A third uses a 405 response on one of the methods that accept it, confirming it is still parsed. A non-accepted status should still yield the fallback.